The plugin classes annotate parameters and fields with androidx.annotation.j0 and k0. These names are unclear: readers and tooling can't tell which marks non-null and which nullable, and the build probably can't resolve them against the standard annotation library. Every use should carry the standard AndroidX nullability annotations so the code compiles and its contracts are readable. The method router should also dispatch each call to exactly one action.

In UbFlutterPlugin, j0 marks the `router` and `actions` fields and the binding parameters of `onAttachedToActivity`, `onAttachedToEngine`, `onDetachedFromEngine` and `onReattachedToActivityForConfigChanges`. PluginActions uses j0 and k0 the same way, and MethodRouter uses j0. From where each one appears, j0 reads as non-null and k0 as nullable. So I replace them one for one with `NonNull` and `Nullable` and change the imports to match. A one-for-one swap keeps each declared contract as it is, so it is easy to review across files. Inventing new semantics per parameter would not be. The field annotations in UbFlutterPlugin clash with how the fields behave: they start as null and are null-checked. I keep the mapping strict here, but that mismatch needs its own look. The other plugin sources still need a check for leftover j0/k0 imports.

While in MethodRouter, I also fix two fall-throughs in `onMethodCall`. The `registerUMPush` case has no `break`, so it also runs `umIsInstall`. The `payByWeChat` case also runs `openMiniProgram`. Each needs a `break`. Tests should pin down that the plugin compiles against the standard annotations, and that the router calls only one action per name. Dispatching "registerUMPush" should call only `registerUMPush`, and "payByWeChat" should call only `payByWeChat`. The trimmed-name matching and the early `setResult` should behave as before.